Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, so comments have to explain that 8 means GONE. The code should state the intended visibility by its named Android constant, so readers and reviewers don't have to decode magic numbers.

In SpeakPartListener, after pausing the video and handling the caption click, the code calls fragment.replayButton.setVisibility(8). A comment above it explains that 8 is View.GONE. That comment only exists because the literal hides what the call means. The same pattern repeats across many listeners, runnables and adapters: GuideClickListener, HomePageChangeListener, TraceItemHolder and others. They use 8 for GONE, 0 for VISIBLE and 4 for INVISIBLE. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE rather than adding local constants, because the framework already defines these names and they compile to the same values. Behaviour therefore stays identical.

This file has no import for android.view.View, only ImageView, so I need to add one. The other files need the same check, since some already import View and others don't. The existing comments can probably be trimmed later. Since nothing changes at runtime, there is no new behaviour to test beyond the project still compiling. A test could assert that the replay button ends up GONE after a stop.